When a PolylineOptions goes through a Parcel, for example when it is copied, the result loses three settings. A line set as clickable comes back not clickable. A geodesic line comes back as a straight one. Any transparency is reset to fully opaque. Copies and parcelled options should keep clickable, geodesic and alpha exactly as they were set, so the copied line looks and behaves the same as the one it came from.

Right now writeToParcel writes every field through avoidable and then stops. Its comment says plainly that alpha, clickable and geodesic are not written. The Parcel constructor does the matching thing on the read side. It sets alpha to 1 up front, with a comment saying transparency is not stored in the Parcel. It leaves clickable and geodesic at Java's default of false. So anything that makes an object through CREATOR loses those three values. The copy path probably does this, and the behaviour I want to test goes through copy().

The fix is to write all three into the stream and read them back in the same order. A Parcel carries no field names, so the reads have to follow the writes exactly. I put them at the end, after avoidable, on both sides. That way the existing layout stays untouched and the risk of shifting an earlier read is small. I write clickable and geodesic as single bytes, like the other booleans, and alpha as a float. The old alpha = 1 default in the constructor and all three comments about unwritten fields go away, because they stop being true.

The test should build a polyline with clickable(true), geodesic(true) and alpha(0.5f), copy it, and check that all three survive. The alpha check should use an exact tolerance. I choose values that differ from the defaults on purpose, so the test fails if any field falls back to the old behaviour.